Logging in currently loses information and fails silently. When the push registration token arrives while the login screen is open, the login request still goes out with an empty token, so the backend cannot reach that device. The login and GCM-update calls go over plain http instead of https. On the Facebook path, a failed profile request (for example when the device is offline) or a profile missing a field such as email gives the user no feedback. Logins should carry the latest token, use https, and show a clear alert whenever Facebook sign-in cannot finish.

Today `LoginActivity` resets `registrationToken` to an empty string on each creation and builds a `tokenReceiver` for the "registrationComplete" broadcast. The receiver is never registered, though, so nothing ever updates the token before a Google or Facebook login sends it. `LoginService.login` posts to an http URL. In `FacebookFragment`, the Graph `onCompleted` callback reads fields from `object` straight away. If the request failed, `object` is probably null and this crashes. If a field is missing, the `JSONException` is only printed, and the user stays stuck on the login screen with no explanation.

For the token, the intended sender points to `LocalBroadcastManager`, so I register `tokenReceiver` through it with an `IntentFilter("registrationComplete")` rather than using a global `registerReceiver`. A local broadcast stays in-process, and that is all this needs. I unregister in `onDestroy` so a destroyed activity does not hold the receiver. Resetting the token on creation stays as it is. For transport, I switch the login URL to https. The GCM update call needs the same treatment, and `HomeTest` should assert the scheme there as well. For Facebook, I return early with a "Could not connect to facebook" alert when `object` is null. I replace the stack-trace print with an "Unable to log you in due to exception" alert that carries the exception message.

There are edge cases. When Facebook's email permission is denied, the profile probably comes back without "email", so `getString` throws. That path now raises the exception alert before the app re-requests permissions. The existing permission-retry test therefore has to expect that dialog. In the offline case, no backend login request may be sent at all.

For tests, `LocalBroadcastManager` delivers through a main-thread handler. The Google sign-in test must send the broadcast with token "push-7" and idle the main looper before clicking. Then it checks that the `AppUserLogin` request carries name "Sam S", token "push-7" and scheme "https". `BackendStub` probably records the scheme per request. That needs a look, since `HomeTest` also reads it for `AppUpdateGCM`.

The denied-permissions test idles the looper and asserts the exception alert's title, then continues with the retry as before. A new test clears the active network through the shadow `ConnectivityManager` and completes a Facebook login. After idling, it asserts the "Could not connect to facebook" title and that `BackendStub.lastRequest("AppUserLogin")` is null. That pins down both the alert and the absence of a login call.